Coroutine launches across the app go through an opaque helper, `z_2.p`, with a positional null, a 0 and a trailing 3. A reader cannot tell which context or start mode a launch uses. Each launch should state them explicitly so the ordering of fire-and-forget work is clear.

In TaskLoadSuspendLambda the view model's scope, taken from `M_2.i(taskViewModel)`, is passed to `z_2.p` with null, 0, a `TaskSuspendLambda` and the number 3. Navigation then runs at once on `navController`. The trailing 3 is probably a defaults mask, so null and 0 stand for "default context" and "default start". Nothing at the call site says so, and that matters here because the comment relies on the launch not blocking the navigation that follows. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name. I will not keep a local wrapper, since that would stay just as opaque.

The same call pattern appears in the editor and drawer view models, TaskRunnable, ScreensKt, the onboarding action and other places, so they all move together. The `H6.z_2` import goes away wherever it becomes unused. Behaviour should stay the same: the launch is still fire-and-forget, and navigation still does not wait for the task work. A test should pin that down by checking that `TaskSuspendLambda` is started in the view model scope and that navigation happens without waiting for it to complete.